The SipTransferResultBinding class imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library that the other binding classes are moving to. It also casts every child lookup by hand. The class should build against the AndroidX library like its siblings, with lookups that need no redundant casts, and its binding behaviour should stay exactly as it is.

Right now this binding imports ViewBinding and ViewBindings from a package simply named `viewbinding`. Each lookup, for ivResult, progress, tvResult and tv_timer, casts the result of ViewBindings.findChildViewById to ImageView, ProgressBar or TextView. The sibling bindings are being moved off the unclear j7.a_2 and j7.b_2 names onto androidx.viewbinding.ViewBinding and ViewBindings. This file should point at the same library so all bindings share one contract. I'll switch the two imports to androidx.viewbinding. The AndroidX findChildViewById is generic in the view type, and its return type is inferred from the assignment target, so I can drop the explicit casts the way the sibling files do. A mismatched type would still fail at runtime with a ClassCastException, so nothing is lost there. I'd rather keep short imports here than use the fully qualified names some siblings use, because this file already imports the classes.

The lookup order has to stay ivResult first and tv_timer last, since the comments say that order decides which id is reported when several views are missing. The tvTimer field must keep reading R.id.tv_timer. The build probably needs the AndroidX viewbinding dependency, and other files importing the bare `viewbinding` package still need a look. A test should inflate the layout, bind it, and check each field. It should also remove a view and check that the reported missing id is unchanged.